Many Robolectric UI tests repeat the same four-line setup: sign up a new mobile number, open "Corner shop", enter it through the shortcut manager, and wait for the first screen. I want one shared driver step that does all of this. Each test's setup should shrink to a single readable call, with no change in behaviour.

Right now ShopEditTest and the receipt, sale, member, price tag, printer, LanDi and SunMi tests each call AppDriver.signUp with "secret1" and AppDriver.openShop("Corner shop"). Then they hand AppDriver.session to ShortcutMgr.enterShop and call started(). Because every test imports ShortcutMgr directly, the way a shop is entered is spread across many test files. ShopEditTest also needs the shop id afterwards.

I'll put one helper on AppDriver that takes the mobile number, runs those same steps in the same order, and returns the shop id. Callers that don't need the id can ignore it. The mobile number stays a parameter because tests create it with newMobile, and ShopEditTest still reads it later. Every call site drops its ShortcutMgr import, and PrinterTest also drops its static started import, since the helper now calls started(). The change is only a refactor. The existing tests, with ShopEditTest still checking rename and area changes against the returned id, are enough to confirm that setup behaves exactly as before.